The second request-code dispatch chain in `MainActivity.onActivityResult` copies `requestCode` into a local variable and then compares only that copy. The name of the copy suggests it has been transformed, for example masked down to the low 16 bits, but it never is. This misleads anyone reading or debugging how results from profile-related fragments get routed. I want this chain to read plainly, comparing and forwarding the activity's own request code, with routing behaviour exactly as it is now. No result should start or stop reaching any fragment.

Right now the second chain in `onActivityResult` assigns `requestCode` to `profileRequestCode` and never touches it again. It then compares that copy against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the literals 9, 15, 19, 31, 32, 33, 34, 35, 36 and 38. On a match it forwards the same value to `userServicesFragment`, `licenseFragment`, `certificateFragment`, `experienceFragment`, `educationFragment`, `projectFragment`, `courseFragment`, `awardFragment`, `productFragment` or `conversationFragment`, each guarded by a null check. The crop branch is empty on purpose, because the first chain has already delivered that result to the profile screen.

The trouble is only in how it reads. A separately named "profile" request code hints that some normalisation happened, and that clashes with the comment just above it. That comment says the whole code is compared because fragment-started codes carry extra bits and `super.onActivityResult` has already handed those to their fragment. Anyone skimming could conclude the copy is masked and that 0x10009 would land on the `== 9` branch. It does not, and the next comment says so. I'll drop the alias, compare `requestCode` directly, and remove the stray parentheses around the `== 9` test so every branch looks the same.

The code itself suggests one alternative: make the alias real by masking with 0xffff, so fragment-started codes also match here. I'm rejecting that. By the comments' own account, `super.onActivityResult` already delivers those results to the fragment that started them. Masking would route some of them a second time, for instance re-running the crop handling in UserServicesFragment. Comparing the full value is the intended behaviour, and keeping it unmasked keeps that intent visible. I'll leave both comments as they are, since they stay accurate.

For edge cases, a fragment-origin code such as 65545 must still match no branch. The crop code must still fall into the empty branch and go no further. A null fragment for a matching code must still be skipped quietly. Nothing outside this method should need changing, since the variable was local. I still want to check that no other place in the class reads a similarly named value.

A test should send each of the listed codes and check that only the matching fragment receives the same request code, result code and intent. It should send the crop code and a code with bits above the low 16, and check that no fragment in this chain is called. It should also pass a matching code while the fragment is null, and check that nothing is delivered and nothing throws.